The reminder list screen stores the connection passed in the "connectionInfoModel" extra under the name `hostContext`. The reminder adapter takes it as `activationdetailsModel`. Neither name says what the object is. Use one clear name for this connection everywhere, so the code is easier to read and maintain.

RemainderListActivity reads the ConnectionInfoModel from the "connectionInfoModel" intent extra in onCreate. It keeps it in a public field called `hostContext`. The name suggests an Android Context, which is misleading. RemainderListFragment reads `activity.hostContext` when it builds a new ReminderRecyclerAdapter. The adapter's constructor names the same parameter `activationdetailsModel` and assigns it to its own `connectionInfo` field. So one object goes by three names on its way from intent to adapter. The adapter's field name is already the accurate one, so I will use `connectionInfo` on the activity field and the constructor parameter too. That is better than inventing a fourth name, and with the parameter matching the field, the assignment becomes `this.connectionInfo = connectionInfo`.

This is a pure rename, so behaviour does not change. The extra key stays "connectionInfoModel". The field is public, so anything else reading `hostContext` would stop compiling. I still need to search the project for other references besides the fragment. The compiler will catch any I miss, and there is nothing new for a test to cover.